The reveal-centre calculation in FolderPopup is hard to follow. Temporaries named startX1 and startY1 are built up over two statements and actually hold the far edge of the menu. Make this computation read clearly with identical results, so later changes to the reveal animation are less error-prone.

Right now the code sets startX1 to menuSize, then reassigns it to itself plus revealStart[0]. It does the same for startY1 with revealStart[1]. Each of these values is then averaged with the matching revealStart coordinate to get startX and startY, the icon's centre. The trouble is naming and shape. A variable called "start" holds the end coordinate, and it is built in two steps when one expression would do. That makes the midpoint comment harder to trust at a glance.

I'll fold each pair into a single expression, menuSize plus the revealStart coordinate, and name the results endX and endY. The averaging into startX and startY keeps its form, so the (int) casts and the /2f division behave as before. The comment's example (start 100, size 60 gives 130) still holds. This is purely a rename and reshape, with nothing further to change. A test could check that startX and startY stay the same for given revealStart and menuSize values.